Two problems in the frame-drawing task. First, stopping it can hang: when the frame queue is full, the caller of stop() blocks until the worker frees a slot, which may never happen. Second, frames drawn to the TextureView appear flipped off-screen and are not visible. Stopping should always return promptly, and frames should show correctly flipped within the view.

Right now stop() sets quit and then calls put() with an end marker. put() blocks while frameQueue is full. If the worker isn't draining the queue, because it has already exited or is stuck elsewhere, stop() never returns. Once quit is set, queued frames are never drawn, so there is no point keeping them. My plan is to try offer() with a short timeout in a loop, and poll() one frame each time it fails, until the marker gets in. That keeps the wake-up behavior for a worker blocked in take(). It also avoids clear(), which could race with a producer that is still enqueuing. The InterruptedException handling stays as it is.

In the drawing code, postScale(1, -1) mirrors the bitmap into negative y, so scaling it to the view leaves it above the canvas. Adding postTranslate(0, bitmap.getHeight()) before the view scale brings it back into place. A test should check that stop() returns when the queue is full and no worker is running. It should also check that a known pixel lands vertically flipped within the view bounds.